InterstitialAd2 no longer builds against the current ad framework. It still logs through a logger type with unclear names instead of the project's SLF4J logging, stores the loaded ad in a base-class field that was renamed, and calls load-queue and callback methods by their old names. The other ad sources are being moved to the same API. This adapter should compile and keep its current load sequence: arming the timeout, reporting the load, then completing the queue. Otherwise the interstitial source drops out of the build.

Right now `load` stores `AdHelper.getAd(args)` into `adInfo`. It arms the `AdLoadQueue` through `q.start(self, timeout, resultCallback, logger)`. In the available branch it calls `resultCallback.onLoaded(self)` followed by `q.finish()`. The static `logger` is a `c_2` built by `d_2.a(AdConstants.TAG_ADCEL_INTERSTITIAL)`, and those names say nothing about what they are. The framework has moved on. The base field is now `profile`. The queue's setup call is `init`, and its plain `start()` is the call that comes after the load is reported. The callback's methods carry an `Ad` prefix. The sibling `BannerAd` and `InterstitialAdAdapter` sources are being updated the same way, so this class is one instance of a project-wide rename.

I am changing names only, not behaviour. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, keyed on the same tag constant, and is still passed to the queue. The old `start` with four arguments maps to `init`. The old `finish` maps to the no-argument `start`, which matches how the other sources now order those two calls. I keep the order of calls in the available branch as it is, including the `AdCel.isAvailableAd("interstitial")` check and the code-8 post. I could tidy that flow while I'm here, but a pure rename is easier to review alongside the sibling files.

I still need to check the rest of this file and its show path. Anything else that reads `adInfo`, or calls old callback names like `onClosed` or `onShown`, will probably need the same treatment. A test should confirm four things: the timeout from args reaches `init`, a successful load calls `onAdLoaded` exactly once, `start` is called afterwards, and the logger uses the interstitial tag.